Message and image status values are written as bare integers (0, 1, 2 for messages; 3, 4, 8 and others for images) across the chat screen, adapters, stanza handling and image code. The same value means different things in different places, which makes the code hard to read and easy to get wrong. Readers should be able to see what each status means without decoding the numbers. Behaviour must stay exactly the same.

In the message activity's "status" event handling, any event whose status is not 2 updates the one message whose id matches, searching from the newest message. An event with status 2 instead moves every message still at 1 to 2, whatever id the event carries. Nothing in these comments says what the numbers mean, and the stanza handler, ChatListAdapter and ChatAdapter use the same values. I am replacing 1 and 2 with MessageEntity.CLIENT_TO_CLIENT and MessageEntity.READ, and 0 with SERVER_TO_CLIENT, which also needs to exist on MessageEntity. I am only renaming; the comparisons and the loop order stay as they are.

The constants have to keep the values 0, 1 and 2 exactly, because these values are stored and compared against database rows. Values with no name yet, such as -1, -3 and 5, stay as numbers for now, as they do in ChatAdapter. The image status codes get their own constants on ImageEntity. A test should confirm that READ still turns every CLIENT_TO_CLIENT message into READ and that other statuses change only the matching message.